The surface colour code has no shared light/dark colour values. Each screen that needs the theme's text, accent, background, surface, divider, scrim or status colours (danger, warning) has to repeat the ARGB literals and pick the light or dark one itself. We want a single place that holds each of these colours as a light and dark pair, so screens pick the right one for the active scheme and stay consistent with the main colour scheme.

SurfaceColors today ends after a small block that sets a and b and has nothing else. Meanwhile gm.i_2 builds its colour groups from fixed ARGB values, for example danger 0xFFF53F3F and the low gradient emphasis 0x1A4D6BFE in light and 0x334D6BFE in dark. Any other code that wants the same colour has to copy the literal. I'll add one static int[] per token holding {light, dark}, using the same values the scheme uses: text, secondary text, hint, accent, on-accent white, highlight, background, surface, second surface, divider, scrim, danger and warning. Next to them goes a color(pair, dark) helper that indexes 1 for dark and 0 for light and packs the value through gm.i_2.color, so callers get the same packed long the scheme itself produces.

I could instead read the values off a live gm.i_2 instance. But not every caller has one, and a plain pair is easier to check against the scheme. Several tokens are the same in both modes (accent, on-accent, hint, scrim, danger, warning), and they stay as two-element arrays so the lookup works the same way for every token. Because lb.c_2 takes four colours, I'll add a quad helper that builds one from four pairs. A test should check that color picks index 0 for light and 1 for dark, and that the danger and warning values equal what gm.i_2 assigns. The rest of the scheme code still needs a check to make sure no value has drifted.